The layout-emitting code in NotificationItemLambda declares locals for the node factory, the measure-policy, locals-map, key-hash and modifier setters, and the attach hook with custom types: NodeFactory, ComposableContentLambda2 and NodeSetter. The ComposeNodeKeys fields they read from are plain Kotlin function objects, so these declarations don't line up with what the fields hold. The same mismatch runs through several other composable files. Each local should be typed as the function interface it really holds, so the code matches the node-key API and compiles cleanly.

Right now the notification item composable reads ComposeNodeKeys.factory into a NodeFactory local. It reads setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into ComposableContentLambda2 locals, and applyOnAttach into a NodeSetter. These are then handed to ComposeNodeHelper.update, updateKey and attach. The same pattern shows up in BadgeViewKt, LoginScreen and PayoutRequestDetailKt, and those are being changed in the same pass. So the fix is to make the declared types match what the keys actually are: a no-argument factory, two-argument setters and a one-argument attach hook.

I'll retype the locals as the kotlin.jvm.functions interfaces. The factory becomes Function0, the four setters become Function2 and applyOnAttach becomes Function1. Another route would be to keep the custom names as aliases or subtypes of those interfaces. That would leave a second vocabulary for the same thing, and every other caller would still have to agree with it, so using the standard interfaces directly is simpler.

This file needs an import for Function0. I still need to check whether Function1 and Function2 are already imported here, because those types are also being used now. I also need to confirm that the ComposeNodeHelper signatures accept these interface types. The local names (nodeFactory, composableContentLambda2 and so on) can stay as they are, since only the types change. Nothing else in the method should change: the applier check, the useNode branch and the order of updates all stay the same.

There is no runtime behaviour to test beyond the build itself. The meaningful check is that this file and its siblings compile together, and that a notification item still renders its row with the same modifier and measure policy as before.